The dependency definitions in the video editor SDK's Koin module point to helper objects with numbered names like VeSdkKoinModuleLambda3 or VeSdkKoinModuleLambda38. The names say nothing about what they build, so reading the module or following a stack trace means opening each one to learn which binding it belongs to. I want every definition helper, and the memory callback's close handler, to have a name that says what it provides. Every binding must keep its type, qualifier, lifecycle and behaviour, so that the module stays easy to read and maintain.

The module in VeSdkKoinModule registers about seventeen bindings, and each one hands off to a separate object that implements Function2<Scope, ParametersHolder, T>. The memory callback's close handler implements Function1 instead. They are named VeSdkKoinModuleLambda plus a number. The numbers skip around (3, 4, then 25 through 40), and it is unclear what they stand for. They follow declaration order, but not in any way a reader can use. So the module body reads as a row of opaque tokens, and to find which one builds GifMaker I have to open each file.

The need is only readability. Each object already does one clear thing. FFmpegDefinition-to-be builds FFmpeg from the scope's Android context. The GifMaker one resolves FFmpeg from the scope. The watermark one wraps the scope's WatermarkProvider. The memory-callback pair registers a VeSdkKoinModuleMemoryCallback against the context and then releases it on close. Naming each object after the type or qualifier it serves makes the module self-describing. I use a TypeDefinition suffix for factories and singles, and for named qualifiers I put the qualifier in the name, giving VideoDurationExtractorDefinition and ImageDataValidatorDefinition. The close handler becomes MemoryCallbackOnClose so that it pairs visibly with MemoryCallbackDefinition. The analytics converter becomes ApiAnalyticsConverterDefinition.

The module itself suggests another option: inline every definition as a lambda, as the GifDecoderProvider single already does. I'm not doing that here. Inlining would move real logic into the module and turn a rename into a restructuring. It would also lose the comments that sit next to each object, such as the notes about casts throwing on a null lookup. Renaming keeps each definition in its own small unit and leaves the bodies untouched, so the behaviour can't drift.

I have to take care not to change anything else. The generic types, the named qualifiers ("videoDurationExtractor", "audioDurationExtractor", "videoDataValidator", "imageDataValidator"), and the single versus factory choice all stay as they are. So do createdAtStart = true on the memory-callback pair and its onClose wiring. Only the object identifiers change, and the files holding them move to match. Before calling it done I need to search the rest of the project for the old VeSdkKoinModuleLambda names. Other modules, tests or keep rules may refer to these objects by name, and any such reference has to be updated or it will break.

Beyond the module body, the work is the renamed objects themselves and their files. All of them stay internal, so nothing outside the SDK should depend on them. The remaining definitions in the module that sit past these bindings probably use the same pattern. If they do, they should get the same treatment so that the naming stays consistent.

As for tests, a Koin module check is the natural guard. It should confirm that every binding still resolves, including both named DurationExtractor and MediaDataGalleryValidator variants. It should check that GifMaker resolves after FFmpeg, and that starting Koin eagerly creates the memory-callback pair and stopping it runs the close handler. A plain compile already catches any missed reference, but resolving each binding once pins down that no definition was wired to the wrong type.